The data-binding implementation classes declare their callback types with the project's own unit and one-argument callback wrappers (UnitValue2, ParamCallback). The Kotlin view models those bindings read from probably expose the standard Kotlin types. The bindings should use kotlin.Unit and kotlin.jvm.functions.Function1 directly, so their local variable types match the getters they read.

Today the bundle-offers television binding declares viewModelRetryAction as ActionCallback<UnitValue2> and viewModelPageIndexSetter as ParamCallback<Integer, UnitValue2>. Both are filled from BundleOfferViewModel during executeBindings. The same pattern shows up across the other binding impls: the search toolbar, poster, bundle card, empty view, avatar, dialog templates and favorites filter. If the view models return Kotlin lambdas typed with kotlin.Unit, as seems likely, these declarations no longer line up with the getter return types. I would rather use the standard types everywhere than keep a project-specific alias around. For the one-argument setter, kotlin.jvm.functions.Function1 is the natural replacement.

ActionCallback and TriFunction stay as they are; only their type argument changes to Unit. One file imports an unnamed.Function1, so a clash between that and the Kotlin Function1 needs care wherever both could appear. Dirty-flag logic and invocation code stay untouched, so runtime behaviour should not change. The real check is that everything compiles and the retry and page-index bindings still fire. The other impls and the view models still need a look to confirm no UnitValue2 or ParamCallback references remain.